The eKYC result fragment does not build against the project as it stands now. Its four response parsers (liveness, ID card back, passport, driver licence) use a deserialisation call and a generic type-capture base class whose names are unclear and are not the JSON library's public API. It also imports the image-saving helper from a package it no longer lives in. The fragment should parse each server reply into the same typed response objects, with the same success checks, using the library's standard API. That keeps it consistent with the activities being cleaned up alongside it.

Today each parsing branch in EkycResultFragment calls gson.d(result, new XxxResultType().b). The four nested classes (ErrorResultType, IdCardResultType, PassportResultType, DriverResultType) extend mq.a_2 with a parameterised ApiResponse as the type argument. The class comment explains the idea: the generic argument survives at runtime only in a class declaration's supertype, so an anonymous-style subclass captures it, and its b field carries the Type. That is exactly the job Gson's own TypeToken does, so d is presumably fromJson and b is getType(). The companion activities are moving from the same unclear names to the public ones, for example Gson().d to fromJson, CompareObserver().b to getType(), i1() to getActivity(), and S() to getSupportFragmentManager(). This file has to follow them, or it is left depending on names nothing else uses any more.

I'll import com.google.gson.reflect.TypeToken and make the four holder classes extend TypeToken with their current type arguments unchanged. Every call site then becomes gson.fromJson(result, new XxxResultType().getType()). I'm keeping the named subclasses instead of switching to inline anonymous TypeTokens. The other files refer to such holder types by name, and the existing comment already documents the pattern, so the reason for the subclasses still holds. The ImageSaver import moves from app.util to app.ekyc3 to match the other activities. The rest of app.ekyc3 (AppConfig, EkycUtils) is already imported from there.

Behaviour has to stay identical. The liveness branch still needs the exact "IDG-00000000" message before it reports success. Each branch keeps its null check on the parsed response and its surrounding try block, so a parse failure is still handled as it is now. I'm not touching the branch selection. That still compares AppConfig.maxRetries against values from com.useinsider.insider.b0_2.b(...), written with the full class name. The other files drop their b0_2 imports, so whether this call still resolves needs a separate look.

A test should feed each parser a representative JSON reply: a success reply for liveness with IDG-00000000, an ID card back reply, a passport reply, and a driver licence reply. It should check that the parsed object is an ApiResponse whose data field has the right concrete type, not a raw map. That proves getType() really carries the nested generic argument. It should also confirm that malformed or empty input takes the existing error path instead of crashing.